The dynamic module class loader in com.huawei.hms.feature.dynamic.a goes by the one-letter name `a`, so tests and callers can't tell what it does. Give it a descriptive name that says it loads the module's classes before delegating to its parent, and keep its behaviour unchanged.

Right now the test builds the module loader as `new a("/nonexistent/module.apk", parent)`. It checks that loading DynamicModuleTest's own class name gives back the same Class object the parent holds, since that class isn't under the hidden prefixes. The name `a` says nothing. The test's own name does describe the behaviour: the parent's class comes through, and the excluded prefixes are hidden. So a name like ChildFirstPathClassLoader fits that child-first lookup and matches what the test already checks.

This is only a rename. The constructor, taking a path and a parent, and the loadClass behaviour stay the same. The siblings `c`, `d` and `e` keep their names. Other code in the project that refers to `a` probably needs updating too, and I still need to search for it. The test's import and its one construction site take the new name. The assertSame check stays as it is, so it should keep passing and show the rename changed no behaviour.